Several editor tests each start the Merlin editor and wait for it with their own copy-pasted loop, and the copies disagree. Some wait only for the app object and never for its main window to show, and some check different things afterward. Every test should start and wait for the editor the same reliable way.

Right now OpenedModelEditTest's @BeforeAll calls Run.main when MerlinApp.getApp() is null. It then polls, sleeping 100 ms up to 600 times, storing MerlinApp.getApp() into a static field through SwingUtilities.invokeAndWait until the main frame is showing, and ends with assertNotNull(app). RoomEditTest and ToolPanelsTest carry near-identical loops. AddOccupantsPlacementTest, ResultsAppTest and ResumeTest only wait for getApp() to be non-null, so they can go ahead before the window is up. The differences come from copying, not from any test needing something different.

I'll move the loop into one shared helper in the merlin package that returns the running app. It holds the result in a local AtomicReference instead of writing a caller's static field. It ends by asserting both that the app exists and that its main frame is showing, which is stricter than the old assertNotNull. Each test then just calls it, and I drop the Run and assertNotNull imports that are no longer used. Because the helper returns as soon as the frame shows, a test running after the editor is already up passes almost at once. If the editor never shows, the test still fails at that assertion.